The follow-record list screen no longer compiles against the reorganized shared code. DataHolder and QueryBuilder live in new packages, the search-filter provider callback has been renamed, and the session manager now exposes follow records under a different method. The screen must be brought in line so it builds and still shows the current estate's follow records for the signed-in employee.

FollowRecordFragment imports DataHolder from the data transfer class and QueryBuilder from the data package. Its DataProvider overrides getFilters to return SearchFilters.getFollowFilters. Its page fetch builds a query restricted to App.estateID and the employee in FollowEmpID, then calls App.sessionManager.getFollowList. The shared code has moved: DataHolder now sits in ObjectCache, QueryBuilder sits in Helpers, the provider hook is named load, and the follow query method on the session manager is getCustomerFollowInfo. The sibling fragments FollowDetailFragment2, ReferralRecordFragment, ReserveRecordFragment and BrowseListFragment get the same kind of updates, so this file has to match them.

The change is purely mechanical. I repoint both imports, rename the override to load, and switch the call to getCustomerFollowInfo with the same query JSON and App.buildUserParams(). The filter source and the query conditions stay exactly as they are. I should still check that getCustomerFollowInfo returns the same Result shape that getFollowList returned, so item binding doesn't break. The @Override annotation will catch any leftover mismatch in the hook name. A test should confirm that the request still carries the EstateID and FollowEmpID equality conditions and the page index.